The HSF rollback proxy aborts when a stored transaction has no response info, or when the rollback service answers with an empty body or without a respCode, because it hits a null pointer. Each rollback record's status is also not saved as intended. Every entry should be processed without crashing. Its success or failure should be recorded, so the rollback records show the real outcomes.

In the HSF path, the loop parses `bo.getRspInfo()` into a Map and calls `reqJsonObj.putAll` on it directly. When the stored response is empty, the parse probably yields null and `putAll` throws. Later the code calls `rspJson.getString(RSP_CODE).equals(SUCCESS_CODE)`. That fails in two cases: the body does not parse to an object, or respCode is absent. One bad entry then stops the whole batch. I guard the merge so the request JSON is sent unchanged when there is nothing to merge. I also write the success test with the constant on the left plus a null check on `rspJson`. A missing body or code then falls into the `BACK_STATUS_FAIL` branch instead of throwing.

The update call passes `recordPo` first and `afterCall` second. `afterCall` carries the new status and `updateTime`, so it is probably meant as the values and `recordPo` as the match condition. I still need to confirm that order against the `updateBy` signature. The cloud proxy variants get the same null guard on `rspMap`, and one of them skips entries whose rollback-service lookup finds no row.

Tests should cover a null rspInfo, an unparseable or empty body, a body without respCode, and a body with "0000". For each, check the stored status and that the batch still returns "0000".